When a network request fails, the code that reports the failure sits in two places: the exception branch after a request ends and the request-exception handler. Each copy decides whether the failure goes to the pay callback or the login callback. The two copies have to be kept identical by hand. If one is changed and the other is not, pay and login failures would be routed differently depending on how the request failed. I want that routing defined in one place, with the behaviour users see left exactly as it is.

Right now the catch block in `urlRequestEnd` and the body of `urlRequestException` both check `state`. When it is neither 0 nor 1, they call `mPayCallBack.onPayCallback(1, ...)`. Otherwise they call `mLoginCallBack.onLoginFailed(1, ...)`. Both pass the same "网络异常，请稍候重试" text. Only the second copy carries the comment explaining the rule. That is a typical setup for the two paths to drift apart, and a pay failure reported to the login listener would be hard to notice.

I'll add one private helper in the same inner task class, next to `urlRequestStart`, that takes the message and performs the state-based dispatch. The comment moves onto it. It belongs in the inner class because it reads `state` and both callback fields exactly as the existing code does. I considered folding the toast into the helper as well. I'm not doing that because the two call sites order things differently: one shows the toast after the callback, the other before it. The exception handler also dismisses the progress dialog afterwards. Keeping the toast and the dismissal at the call sites preserves the current ordering. Passing the message as a parameter costs nothing and leaves room for different texts later.

Behaviour should not change, including for states 0 and 1 going to login and any other state going to pay. A test should drive several consecutive failing pay orders through the same pay callback. It should cover both a successful order and failures, such as the server stopped or an unexpected response. Each order must produce exactly one pay callback entry, and the login callback must never fire for it.